Two things in the app crash on incomplete data. Moving a game that is already in the device calendar fails when the game has no hall address. Showing a squad player fails when their preferred side has no translated text. Both should work: an empty location in the first case, and the side shown as the feed gives it in the second.

Right now the calendar update path puts game.address.toString() into Events.EVENT_LOCATION without checking for null. The existing comment says the insert path does not need a non-null address, so a rescheduled game in a hall the data doesn't list throws on update. I'm mirroring the insert path's tolerance: a null address becomes an empty string for the location, so the moved event still lands on the new day. For the player's side, the code builds a "player_<namespace>_<side>" key and calls getString with whatever getIdentifier returns, even when that is 0. I'm guarding it the way the existing comment says the position lookup is handled: if handRes isn't positive, keep player.preferredSide as it is.

The tests should pin down two things. A moved game with an unlisted hall ends up on the eighth day with an empty EVENT_LOCATION. A squad player whose side is "both" shows that raw text instead of crashing.